VersionCheckViewModel now needs an in-app update manager for its update checks, but dependency injection does not provide one, so it cannot get it at creation time. Please register one shared, app-wide instance so in-app update checks can run.

Today repositoryModule provides the things repositories share: RepositoryModule, ProviderModule, a DefaultDispatcherProvider bound to DispatcherProvider, and a PushNotificationManager built from androidApplication(). Nothing provides an in-app update manager, so any injection of one into VersionCheckViewModel has nothing to resolve. I'll add a single bound to the InAppUpdateManager type and build it with Play's AppUpdateManagerFactory.create(androidApplication()). This probably only compiles if InAppUpdateManager is a typealias of, or a supertype of, Play's AppUpdateManager. That still needs a look, or else a small adapter is needed.

I use a single and not a factory because the Play manager is tied to the application and should not be recreated for each view model. I use the application context and not an activity so the singleton holds no activity that it would outlive. It sits next to PushNotificationManager, matching the updated module comment. androidApplication() depends on androidContext being set when Koin starts, as the push manager already does. A Koin module check should confirm that VersionCheckViewModel and InAppUpdateManager resolve, and that the same instance comes back each time.